The quote platform item binding exposes its icon as a generic `imageView`. Other quote item bindings are moving to id-style names for their icon, such as `ivIcon`. The platform item should match, so adapters can refer to the icon the same way across quote rows.

Today `QuotePlatformItemBinding` declares a final `ImageView imageView` field. It takes a matching `imageView` parameter as the first view argument of its protected constructor and assigns it there. The other fields (`llScroll`, `rootLayout`, `tv01` through `tv06`, `tvSort`, `tvTitle`) already use layout-id style names. The icon is the odd one out. Sibling bindings such as the list-item-simple binding and the new fund item binding use `ivIcon`. So I rename the field and the constructor parameter to `ivIcon` and keep its position and type unchanged.

The comment above the constructor warns that a call with reordered arguments still compiles but wires the wrong views. Because of that I keep the parameter order exactly as it is. The implementation class passes the views positionally, so it probably needs no change beyond keeping the order. The layout id probably has to become `ivIcon` as well. Any adapter reading `binding.imageView` will stop compiling and must be updated. A test should check that `ivIcon` resolves to the icon view and not to another child.